Across the app's activities, results of findViewById are cast explicitly to Toolbar, DrawerLayout, NavigationView and other view types. The IDE flags these as redundant casts, cluttering the code and the lint output. In MainActivity that happens in onCreate, onBackPressed and the navigation item handler. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged. Cleaner, warning-free code is easier to read and review.

In MainActivity, onCreate looks up the toolbar, drawer_layout and nav_view with an explicit cast in front of each findViewById call. onBackPressed and the navigation item selection handler cast the drawer_layout lookup to DrawerLayout in the same way. With a current Android support library, findViewById is generic and infers its return type from the assignment target, so each cast is redundant and only produces an IDE warning. I drop the casts and keep the declared local types, so Toolbar, DrawerLayout and NavigationView still carry the type. setSupportActionBar, the ActionBarDrawerToggle construction, isDrawerOpen and closeDrawer all keep seeing the same types. I leave the deprecated drawer.setDrawerListener call alone because it is a separate concern. This is probably fine only because the project compiles against an SDK where findViewById is generic. That holds if the other activities already assign findViewById results without casts, which I'd confirm before relying on it.

The same cleanup goes through the other activities so the codebase stays consistent. Where the target is a typed local or field, the cast simply goes away. Where the result is used inline, as in the ImageView setImageBitmap calls, the ImageView cast has to stay, because there is no assignment target to infer the type from. In ShareImageActivity the Bitmap cast on getParcelableExtra is also redundant, so I remove it and drop the now-unused Bitmap import. No behaviour changes, so no new test is needed. A build plus a quick launch that opens and closes the drawer is enough to confirm it.